The crosshair hint for aimed-at players misbehaves with invisibility. An invisible player you cannot see still triggers the hint, giving away where they are. Meanwhile an invisible teammate, whom you can see, gets no hint. The hint should appear only when the targeted player is actually visible to the viewer, and stay hidden over open screens.

In GuiOverlay, the hint is drawn when no screen is open, the HUD isn't hidden and the pointed entity is an EntityPlayer. The visibility gate reads "func_82150_aj is false, or func_98034_c(viewer) is true". func_98034_c probably reports whether the player is invisible to the given viewer. That makes the second half backwards: it lets through exactly the invisible players the viewer cannot see and blocks those the viewer can. The fix is to negate that call, so an invisible player only gets the hint when they are not invisible to the local player. I keep the short-circuit on func_82150_aj, so ordinary visible players are still handled as before.

The existing hintUnderTheCrosshair test only covers a plain visible target and the open-screen case. It should pin both sides of the corrected gate. First, mark bob, the entity alice aims at, invisible, tick once, and assert the hint text is gone. Then put bob and alice's own player on the same team, "red". A shared team is presumably what lets alice see invisible bob. Tick again and assert the hint returns. The screen check that follows should still hide it.